The manual warp tool can't actually be used on the photo. You can pick a mode, twirl direction and radius, and undo and reset exist. But dragging a finger across the image in the GL view does nothing, so no warp or pan ever happens. Touches on the photo should reach the native renderer, so that a drag warps (or pans) the image and each stroke can be undone or reset.

Right now glView is a GLSurfaceView with its own render thread. Work gets posted to that thread with queueEvent and runs in order, and it pauses and resumes through the SignalManager. But it doesn't override onTouchEvent, so touches on the view go nowhere near the native side. I'll override onTouchEvent and pass the event to a native method, jniOnTouch, on the render thread, because that's where the GL and native state lives. Calling native directly from the UI thread would race with drawing.

The MotionEvent can't be held onto across threads, since it's recycled after dispatch. So I copy out what the native side needs on the UI thread first: the masked action and a flat float array of x,y for each pointer, in view pixels. The runnable closes over those final copies. I return true so the view keeps receiving the move and up events of the gesture. Multi-touch shows up as a longer array, and the native side decides between warp and pan. The class comment should mention that touches are handed on. On the native side, jniOnTouch still needs an implementation that records strokes. The test should drag on the GL view and check that the recorded strokes carry the mode, radius and point count, and that undo and reset operate on those strokes.